The test for asking a doubt assumes the "doubts" collection in the fake backend holds exactly one entry before submission. If the backend is seeded with other doubts, the test breaks. It should check that a rejected submission stores nothing new, whatever the starting count.

In askedDoubtIsStoredUnderSubjectAndChapter, after the title is set and the description is left empty, the test submits. It then asserts the "Description cannot be empty" error and that backend.store.all("doubts").size equals 1. That literal 1 silently depends on how many doubts the backend fixture seeds. The real intent is "the failed submit wrote nothing". So if the seed data changes, the test fails for reasons unrelated to the activity.

I'll read the size of the "doubts" collection at the very start of the test, before the activity is built, and compare against that baseline after the rejected submit. This pins down that validation blocks the write without hardcoding fixture contents. The later assertions after a valid description is entered probably rely on similar literal counts too, and they still need a look so they are expressed relative to the same baseline (seeded plus one) rather than a fixed number.